The three generator classes in the protection package are called FirstGenerator, SecondGenerator and ThirdGenerator, which says nothing about what they do. Their neighbour XorShiftRandom is already named after its algorithm. Each should be named after the algorithm it implements, with the values they return left unchanged.

I compared each class with its algorithm. FirstGenerator has a long run of state fields, so it is probably xorshift1024*. SecondGenerator keeps two words, s0 and s1, with a shift-based mix, which looks like xoroshiro128+. ThirdGenerator has one counter that moves by the same amount on every call, as SplitMix does. Each class advances its state ten times on first use, inside a double-checked lock, and then always returns the cached low 32 bits. I want this to be a pure rename: the class names and their static accessor methods change, following the pattern of XorShiftRandom. I am not reshaping the classes around a shared interface, because any change to seeding or state could shift the cached constants that callers XOR against.

Every reference has to move with the rename. That means the imports and the calls in VehicleSecurityV1 and in GeneratorsTest. Other callers probably exist elsewhere in the project and still need a search. The test should keep asserting the same four constants, 0x6b170c59, 0xd4ec199c, 0x8a09668f and 0x45313848, across two loop iterations. That confirms the renamed accessors return the same values as before and the same value on every call.